In LoginStateCallback's login-failure handling, the local holding the text for the error toast is named `message2`. It sits right next to the `message` parameter, which makes the two easy to confuse and the fallback logic hard to follow. It should get a name that says what it holds. Behaviour must not change: the same toast text for every response code.

Right now the failure path re-enables `loginButton`, dismisses the loading dialog and seeds `message2` with the generic `reg_tip_login_error` string. A switch on `code` then picks the text. For 502 with accountType 0 it calls `queryAccount()` and returns early. Otherwise 502 gives the no-user tip, 504 gives the password tip, and the default case uses the server's `message` when it is non-empty, falling back to the generic string. The toast is shown only when the chosen text is non-empty. The only problem is the name `message2`: beside `message` it reads like a copy of the server text, not the chosen display text.

I'm renaming it to `errorMessage` in every place it is used, and leaving the control flow, including the default case's redundant reassignment, as it is. I don't want a pure rename to also carry behaviour changes. The variable is local, so nothing else in the project has to change. For tests, the existing expectations per code should still hold: the 502 early return with no toast, the specific tips for 502 and 504, and server text versus generic fallback in the default case.